The presenter factories, ShowMessagePresenterFactory among them, declare their disposable provider with the type io.reactivex.b.a_2. That name is unclear, and it does not describe what the presenters actually receive. It should name the RxJava composite disposable container. Then the factories read correctly and match the presenter constructors they feed, and the dependency type is consistent across all presenter factories.

Today ShowMessagePresenterFactory keeps a Provider<io.reactivex.b.a_2> called disposableProvider. It takes that provider in its constructor and in the static create method. The field probably feeds a ShowMessagePresenterImpl constructor that expects RxJava's CompositeDisposable. The name io.reactivex.b.a_2 is unclear and says nothing about that intent. Whether it even resolves to the intended class still needs a look. I will spell out io.reactivex.disposables.CompositeDisposable in full at all three places: the field, the constructor parameter and the create parameter.

I am keeping the fully qualified form rather than adding an import. That follows how the sibling factories handle it, for example ChangePasswordPresenter_Factory, CreditPresenterImpl_Factory, QuickAccessPresenterFactory and VitrinPresenterFactory, which all change in step. MobileBillPresenterFactory gets more work because its Dagger and javax.inject types and its a() calls also carry unclear names. In this file MembersInjector, Provider and the assertion guards stay as they are. Only the generic argument changes, so behavior is identical. I still need to confirm that the presenter constructor and any modules providing the disposable agree on CompositeDisposable. A compile of the Dagger graph, plus a test that create(...).get() returns a presenter holding the provided CompositeDisposable, would pin this down.